The rotation transformation subclasses and overrides image-loading types and methods with unclear short names like d.c.a.l.v.c.f, b and c rather than Glide's public API. It is hard to read, and it is tied to names that the library does not document. It should extend Glide's documented bitmap transformation type, with the same cache key and rotation behaviour.

Right now RotateTransformation extends d.c.a.l.v.c.f. It overrides b(MessageDigest) to feed "rotate" plus the angle into the cache key, and c(pool, bitmap, outWidth, outHeight) to return a rotated copy. From their roles, these are probably the disk-cache-key and transform hooks of Glide's BitmapTransformation, and the pool type d.c.a.l.t.b0.d_2 is probably BitmapPool. Nobody can tell that from the names, and nothing in the compiler ties them to the documented contract. I'll extend BitmapTransformation directly and rename the overrides to updateDiskCacheKey and transform(BitmapPool, ...). The key bytes and the transform body stay the same, so existing cache entries keep the same keys. Whether equals and hashCode are overridden, which Glide relies on for memory caching, still needs a look.

The callers move to public calls at the same time. buildOptions passes the transformation through RequestOptions.transform instead of o(..., true). ImageUtils does the same for orientation fixes, so the class must be a valid Transformation for those. A test should check that the key for 90f is exactly "rotate90.0". It should also check that a rotated bitmap comes back with its width and height swapped for 90 degrees.